The two settings-dialog tests for the ringtone and alarm-tone options each repeat the same four-line setup. Each opens the aarti screen at index 0, opens the settings dialog, taps the tone option, and reads back the last permission request from the activity. The duplication makes the tests harder to read and easy to let drift apart. I want that shared arrange step expressed once so each test starts from the permission request and focuses on what it actually asserts.

Right now toneAsksForStorageAndADenialShowsAToast and grantedToneOpensTheWriteSettingsScreenWhenNotAllowed both assign darshan from openAarti(0), call openSettings(), tap a tone view (R.id.tvRingtone in one, R.id.tvAlarmTone in the other), and then pull getLastRequestedPermission() from shadowOf(darshan). Only the tapped view id differs. I'll fold that into a private helper in the test class that takes the tone id, does the same steps, and returns the ShadowActivity.PermissionsRequest. It has to keep assigning the darshan field rather than a local, because both tests keep using darshan afterwards. The denial test calls onRequestPermissionsResult on it, and the grant test clears started activities and reaches its AppOpsManager. The helper declares throws Exception like the tests, since openAarti probably throws.

I'm keeping the helper narrow instead of a broader setUp or @Before. Other tests in the class probably open the aarti screen differently or don't tap a tone at all, so a shared fixture would force setup on them. The helper's name and doc comment make clear it assumes storage permission hasn't been granted yet, which is why a request is expected. The assertions stay exactly as they are: request code 112, WRITE_EXTERNAL_STORAGE among the requested permissions, and the later toast and write-settings checks. Behaviour is unchanged, so both tests should still pass as before.